Camera discovery in the camera list never lists any found cameras. The device count passed to the native discovery call stays at its starting value, so results are never read correctly. Found cameras should be counted and offered for adding. The camera model's fields have also been renamed (name to devName, type to devType), and the list must show camera names under the new fields.

Right now CameraListAdapter creates an Integer devicesCnt set to -1 and passes it to FosSdkJNI.Discovery2 together with a 20-slot FosDiscovery_Node array. An Integer is immutable and the native side cannot reassign the caller's local, so after the call devicesCnt is still -1. The `devicesCnt != 0` check therefore always passes, and the loop after it works from a count that reflects nothing about the actual results. Rather than try to pass a mutable holder through the JNI signature, which would mean changing the native binding, I'll derive the count from the array itself once the call returns. I'll reset devicesCnt to 0 and advance it while the index is below res.length and the slot is non-null. This assumes the SDK fills slots contiguously from the start, which seems likely. It gives 0 when nothing is found and never goes past the array bounds. A test should check that an empty array yields 0, a fully filled array yields 20, and a partly filled array counts up to the first null.

Separately, CameraInfo now exposes devName and devType in place of name and type. So the new-camera setup in the discovery branch and the nameText binding in getView both need the renamed fields. Other users of CameraInfo (CameraEdit, DeviceSelectAdapter2) are updated along with this.